The pages' onPagementResult handlers and setResult calls compare against and pass the raw number -1 to mean "OK". Readers have to know, or be told in a comment, that -1 is Activity.RESULT_OK. The success checks should name the constant directly, so the intent is obvious and consistent across pages.

In PendInterviewPage, onPagementResult checks result == -1 twice. The first check is for REQUEST_LOGIN, which also needs non-null extras with "login" true. The second is for REQUEST_DETAILS, which reloads from page 1 whatever extras come back. There is also a comment that repeats the -1. Other pages do the same, and some have comments explaining that -1 means Activity.RESULT_OK. That tells me the magic number is the real problem. Behaviour is fine, since RESULT_OK is -1.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll change the comment to say RESULT_OK, and I'll keep the details branch free of any extras check. I won't add a local constant or a helper in PageSingle. Referencing the framework constant is the most direct fix, and it matches the setResult calls in SelectGroupMember and JobsDetailsPage. Those senders need not change at the same time, since RESULT_OK is -1 and senders and receivers agree either way. Any other setResult(-1, …) calls in the project still need a look.

This is a pure refactor, so logic stays identical. Existing checks should still pass. A test could confirm that a RESULT_OK from details triggers isInterViewDta(true) even with null extras.